The setters in ComprobantesPO take no argument, so each one assigns a field to itself and leaves it unchanged. Code that builds voucher objects cannot set type, number, client, business name, quantity or amount. Each setter should store the value it receives.

Each setter in ComprobantesPO (setTipocomp, setNroreal, setCliente, setRazonsoc, setCantidad, setMonto) is declared with no parameters but its body reads `this.x = x`. With no parameter in scope, the right-hand side resolves to the field itself. The method compiles and does nothing. The getters return these String fields, so anything built through the setters stays empty. That is probably why callers fill these objects some other way, or cannot fill them at all.

The fix is to give each setter a String parameter with the field's name. The existing body then becomes a real assignment. I keep the names and String types because the getters and fields already use them. Callers may need a look: any code that calls the no-argument forms will stop compiling and must pass a value. A test should set each of the six properties and read it back through its getter.